The view binding classes for several activities, including the registration-part selection screen, look up their views through `R.ViewId.*`. That is not how the project's generated resource class exposes view ids, so these bindings do not reference the real identifiers. Every binding should resolve its views through the standard `R.id` constants, with nothing else changed: the same fields, the same view types, the same click handling and the same error messages. The screens then bind against the ids that actually exist in their layouts, and this consistent form is easier to maintain.

Right now the SelectRegistPartActivity binding finds each view in its constructor with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every id comes from `R.ViewId`: rl_back, tv_right_btn, rl_right_btn, tv_title, view_bottom, top_bar_root, tv_regist_commttee and tv_regist_member. The four clickable views keep a reference in a field such as `rlBackView` or `tvRegistCommtteeView` so unbind can take their listeners off. Each one gets a `DebouncingOnClickListener` that passes the click to `target.onViewClicked`.

The fault is only in how the ids are written. Android's generated resource class puts view ids on the nested `id` class, not on a class called `ViewId`. So `R.ViewId.rl_back` and the rest probably do not resolve to the layout's ids. At best they point at some parallel holder that may not match what gets inflated. I can't see why `ViewId` is used here. The same pattern shows up in DeptAddMemberSelectPositionActivity, FeedBackUserListActivity, SelectDeptActivity and other bindings, so this is a project-wide substitution.

The fix is to replace `R.ViewId.` with `R.id.` everywhere in these binding classes and change nothing else. I'm not adding a mapping class or an alias that forwards `ViewId` to `id`. That would keep the odd indirection alive, and every future binding would need it too. The `R.id` form is what ButterKnife-style bindings use anyway. The description strings such as "field 'rlBack' and method 'onViewClicked'" stay as they are, because they name fields and methods, not resource classes. The cast types (RelativeLayout, TextView, and in the other bindings EditText, MaxRecyclerView and SwipeRefreshLayout) also stay the same.

There are a few edge cases. `findRequiredView` throws when an id is missing from the inflated layout. Once the ids really resolve, each one has to exist in that activity's layout with the expected view type, or `castView` / `findRequiredViewAsType` will fail at runtime. The top bar ids (rl_back, tv_right_btn, rl_right_btn, tv_title, view_bottom, top_bar_root) are probably from a shared include, so I should confirm that include is present in each layout. Odd spellings like `tv_regist_commttee` have to match the layout XML exactly, so I keep them as they are rather than correcting them.

Beyond the bindings shown, I need to search the whole project for every remaining `R.ViewId` reference, in bindings and in hand-written code that may use it too. Only after that is it reasonable to look at whether the `ViewId` holder, if it is declared anywhere, can be removed. Where activity code compares ids inside `onViewClicked`, it probably switches on `R.id` constants already. If it uses `ViewId` instead, the comparison would silently stop matching, so it needs a look. The `unbind` bodies also deserve a quick check: they should still clear the same listeners and fields.

For tests, the build itself checks that each `R.id` constant exists. Beyond that, an instrumentation test per activity should launch the screen and confirm that binding doesn't throw. It should also confirm that each bound field is non-null and has the declared type, and that clicking rl_back, tv_right_btn, tv_regist_commttee and tv_regist_member reaches `onViewClicked` with the matching view id. Checking that unbind leaves the fields null would pin down the teardown path.